The upload service calls RxJava and Gson through short, opaque method names such as e0, B and l. That makes the upload chain hard to read and review. Those calls should use the libraries' real public method names, with the same behaviour.

In the upload-queue code, the chain starts with Single.fromCallable around loadCachedUploadUrl. It then calls e0 with Schedulers.io() and B with a lambda that returns uploadFileWithUrl. From the argument types, these are probably subscribeOn and flatMap. loadCachedUploadUrl parses cached JSON with Gson's l, which takes a string and a class, so that is fromJson. Related classes are getting the same renames: e0, R and J become subscribeOn or observeOn, L becomes map, and B becomes flatMap or toJsonTree depending on the receiver. So I'll use the public names here too.

I'll keep the change to those three calls and leave Q, s and c0 alone for now. They still need mapping, probably observeOn, doAfterTerminate or similar, and subscribe, but I'd rather not guess. Behaviour must stay the same: cached-URL loading on the io scheduler, the upload flat-mapped from its result, and a null return when the JSON is empty. A test should check that a stored GetUploadUrlResult is still parsed correctly and that the queue still moves to the next upload.